The coupon bean keeps its list of stores where a coupon can be used under the name "pictures". Screens that show the stores or branch on how many there are read it through that misleading name. It should be called by what it holds, stores, so the coupon code reads correctly and is easier to maintain.

In CouponSuccessClickListener, the click handler decides what to do from coupon.getPictures().size(). With exactly one entry, shopType 1 or 2 opens the matching business detail screen and any other type finishes the activity. With more than one entry it opens LifeBusinessCoupon. With an empty list the click does nothing. The list holds CommentBean2 elements, and the activities already copy it into a local named storelist, so it is really the coupon's stores. The field name pictures in ProductDetailBean is simply wrong. I rename the field, setter and getter to stores and update every caller rather than adding a getStores alias, since an alias would leave both names in use.

Other callers also need updating: the three coupon activities, the other two click listeners, and the bean's javadoc. If the bean is filled by reflection or JSON mapping keyed on the field name, the rename could break parsing. That still needs a look, and a test should check that a parsed coupon's getStores() returns the stores. The listener's branching on one store versus several must stay exactly the same.